When the wrapped adapter reports an insert, removal or range change, the sectioned list updates the wrong rows. Section headers stay where they were, and items end up under the wrong header or show stale content. After any such change, the list on screen should match the wrapped adapter's data, headers included.

Right now SectionedDataObserver passes each range callback straight to the sectioned adapter with the same start and count, through notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. Those numbers are positions in the wrapped adapter. The sectioned adapter interleaves headers, so its positions are shifted by however many headers come before. Header placement is also fixed and does not move with inserts or removals. The RecyclerView therefore gets told about the wrong rows, and headers can end up pointing at the wrong items. Turning wrapped positions into sectioned positions would only fix the offset. The headers themselves may need to move after an insert or removal, and working out exactly which rows that touches is fragile. So for all three callbacks I would call notifyDataSetChanged, the same way onChanged already does. This gives up item animations but keeps the list consistent.

Each callback still sets adapter.enabled from whether wrappedAdapter.getItemCount() is above zero, so an empty wrapped adapter is still handled the same way. Whatever places the headers probably needs a check to see whether it has to recompute when data changes. A test should insert, remove and change items in the wrapped adapter and then confirm that the sectioned adapter's item count and the header and item at each position are correct.